The proxy factory's public entry point is called create2, and the RetrofitFactory method it calls is named create. Both names are confusing: the "2" suffix means nothing, and create doesn't say what comes back. Callers should get clear names, create on the proxy factory and getRetrofit on RetrofitFactory, with behaviour unchanged.

Today RxApiProxyFactory exposes create2(RetrofitFactory, Class<T>). It stores the factory on the instance and returns a dynamic proxy backed by ApiInvocationHandler. Later, the handler resolves the host through hostResolver, reads rxHost.retryCount(), and calls retrofitFactory.create(host, maxRequest). Having create2 beside RetrofitFactory.create reads badly. The RetrofitFactory method may hand back a prepared or cached Retrofit, so getRetrofit describes it better. I'm renaming both and leaving the logic alone. That includes the existing behaviour where a later call replaces the stored factory for proxies made earlier. I keep that comment in sync with the new name and don't change the behaviour here.

Because RetrofitFactory is an interface, every implementation has to rename its method. Every caller of create2 has to switch to create. The HostResolver javadoc that mentions RetrofitFactory.create needs updating too. There are probably other implementors or call sites elsewhere in the project, and they still need a look. A test should show that a proxy built with create still sends the resolved host and the retryCount value to getRetrofit.